VideoTrackingUrls names its superclass JsonModel and the constructor's ConfigException by their full package paths, even though ConfigException is already imported. The code is harder to read than it needs to be. It should refer to both by their simple names, with no change in behaviour.

Right now VideoTrackingUrls extends com.nornera.android.core.private_.JsonModel, and its constructor declares throws com.nornera.android.core.private_.ConfigException. ConfigException is already imported at the top of the file, so that fully qualified name adds nothing. JsonModel is not imported, which is probably why the full path ended up in the class declaration. I am doing the same cleanup in AdContentPresenter, where the core presenter and web-view types are switched to imports.

The fix is to import JsonModel and use the simple names in the class header and the throws clause. I still need to check that nothing in the file, such as a nested type, is already called JsonModel. A clash there is the only reason to keep the qualified name. Nothing else changes: the annotated list fields, the hand-written progressUrls handling and parseFromJSON stay as they are. No new test is needed. Compiling the file and running the existing parsing tests should be enough to confirm that behaviour is unchanged.